On the my-orders screen, when the order ticket request fails, the pull-to-refresh spinner can keep spinning if no ORDER_TICKET reply has ever been handled. A failed load should end the refresh indicator the same as a successful one. Otherwise the screen looks stuck and the user cannot tell the request ended.

In onGetResponseErroro, an ORDER_TICKET error with page greater than 1 steps page back by one. The indicator is then ended through refreshUtils.finishrefreshSleep() only if isFinishrefresh is already true. Its field comment says the flag is set once a reply to ORDER_TICKET has been handled, which is probably the success path. So if the very first ORDER_TICKET reply is a failure, the flag is still false and the spinner never stops. A failed reply is still a handled reply.

My fix is to set isFinishrefresh to true in the error callback whenever the request code is ORDER_TICKET, before the existing check. The indicator then ends, and later errors from other requests also end it, as they already do after a success. I'll keep the page decrement separate, since it applies only when page is above 1. I considered calling finishrefreshSleep directly for ORDER_TICKET errors, but setting the flag keeps one exit point and keeps the field's meaning consistent. I'll update its comment to say success or failure. A test should cover a first ORDER_TICKET failure and check that the refresh ends. It should also check that an error from another request before any ORDER_TICKET reply still leaves the indicator running.